When a request gets a 401, the fragments broadcast a local intent to report it. The intent's action is not consistent. The delayed path in BlindFragment and HeaterFragment sends the code as text, "401". Most other 401 handlers send the mapped error message instead, in BlindFragment, HeaterFragment, AirconFragment, MotionSensorFragment, SendInvitesFragment, RoutineScheduleFragment, MainDoorFragment and probably others. A receiver registered for one action misses the others, so an expired session may not be handled the same way everywhere. Every unauthorized response should broadcast the same action, "401".

Right now each fragment maps a failed response with ErrorMapper.fromResponse. When the code is 401 it sends a LocalBroadcastManager intent instead of showing an alert. In BlindFragment the delayed handler uses String.valueOf(error.getCode()) as the action. The three other 401 branches in that file use error.getMessage(). HeaterFragment has the same split. The message is text that the server or mapper controls and may change, so a receiver can't reliably filter on it. The code-as-text form is the stable one. It is also what the comments on the delayed paths already call "the action".

I'll make every 401 branch use String.valueOf(error.getCode()) and keep the alert path for other codes unchanged. That lines up with the delayed path that already sends "401". The other choice, switching everything to the message, would tie receivers to wording. Some handlers test HttpURLConnection.HTTP_UNAUTHORIZED instead of the literal 401. The value is the same, so the action still comes out as "401". The comments that describe the old split also need rewriting, in BlindFragment, HeaterFragment, MotionSensorFragment, SendInvitesFragment, RoutineScheduleFragment and MainDoorFragment. The MotionSensorFragment note above its 401 check still says the action is the error message and still needs rewording.

Whatever registers the receiver needs a look. If it was filtering on a message string, it has to listen for "401" after this. Otherwise unauthorized handling would silently stop. Any remaining getMessage() broadcasts should be searched for across the project. A test should force a 401 response in each fragment and assert that the broadcast intent's action equals "401". It should also check that a non-401 error still shows the alert.